The chat with the coach keeps loading, marking read and polling the thread even when the screen is no longer in the foreground, for example when the app goes to the background. That wastes work and can mark messages read that the client never saw. The thread should only be refreshed and polled while the chat screen is actually resumed, and it should pick up again on every return to the foreground.

Right now the chat composable launches a ChatScreenJob keyed on `chat` through `Q.d_2.e`. It starts when the screen enters composition and runs until the screen leaves it, no matter what the lifecycle state is. So the load, mark-read and poll keep going while the app is stopped. There is already a `collectChatInfo` helper that wraps `updateChatInfo` in `repeatOnLifecycle(RESUMED)`. That gives the behaviour I want: it reruns on every resume and is cancelled when the owner leaves RESUMED. What is missing is a launched-effect job that calls it.

I'll add a `LifecycleCollector` suspend lambda next to that helper, taking the owner, the app and the chat service. In the composable I'll launch it instead of ChatScreenJob. The owner comes from the composition local via `composer.l(b2.b_2.a)`, cast to LifecycleOwner. The effect stays keyed on `chat` alone, so a new owner would not restart it. That probably doesn't matter within one screen, but it is worth a look. The ChatScreenJob import goes away, and I still need to check whether anything else uses that class. A test should check that polling stops when the owner drops below RESUMED and starts again on resume.